When the contract-list event comes back with a positive status but no list, or with a failing status, the fragment's stored list data still gets overwritten. The data it keeps should stay as the last good result, so that it always matches the list on screen.

Right now the event handler puts event.getObject() straight into the workPactManagerData field and only then checks status and res. The comment says a positive status with a null res should leave the current view as it is. The view does stay put, but the field is replaced by a response with no res. Any other code that reads workPactManagerData.res, such as click handlers, probably expects it to match the adapter. After such an event it gets null or stale data while the old list is still showing. A status of 0 or below also overwrites the field before hiding the list.

I'll cast into a local data variable and read msg, status and res from it. I'll assign it to the field only inside the branch where status is positive and res is non-null, right before the adapter is rebuilt. That way the field changes only when the list changes. The placeholder branch leaves the field holding the old data. That is harmless because the list is hidden, but whether other code should still use it probably needs a look. A test should send a good response and then a positive-status response with null res, and check that workPactManagerData.res is still the first list.